CheckoutActivity and several other screens pass raw integers to Android APIs: 1 for the WebView layer type and -1 for Snackbar duration. Readers need a comment to decode them, and a wrong number would go unnoticed. The calls should use the named framework constants, with behaviour unchanged.

In CheckoutActivity, `webView.setLayerType(1, null)` passes a bare 1. A two-line comment explains that this is View.LAYER_TYPE_SOFTWARE. The ShowSnackbar branch passes -1 to Snackbar.make, with a comment saying that means LENGTH_SHORT. Nothing is wrong at runtime. The problem is that the meaning lives only in comments that can drift from the values, and that a reader cannot confirm the number without looking it up. The fix is to pass View.LAYER_TYPE_SOFTWARE and Snackbar.LENGTH_SHORT directly. The comment that only translated the Snackbar number can then go. The layer-type comment shrinks to a note on why a software layer is used.

The same pattern appears in other classes and should be fixed in the same pass. AuthActivity and HubActivity pass -2 for LENGTH_INDEFINITE. WelcomeFragment passes 8 for View.GONE. HubActivity compares a result code against 0 and adds flag value 268468224, which combine to RESULT_CANCELED and NEW_TASK | CLEAR_TASK. Probably other files still need a look too. The constants have the same values as the literals, so no behaviour test is needed. A compile plus a quick check that the snackbar and WebView still render as before is enough.